Opening a book's detail page crashes whenever the title request returns an error body with no "data" object, such as a code 500 reply. The page should still open and load the book's web content. Only the title should be left as it was.

Today the title callback in BooksDetailDelegate parses the response, takes getJSONObject("data"), and calls getString("title") on the result straight away. An error reply like {"code":500,"msg":"error"} has no "data" key, so data is null. The next call throws inside the callback and takes the page down. The fix is an early return when data is null, so mTitle keeps whatever text it had. I'm choosing this over wrapping the whole parse in a try/catch because I only want to handle the missing-object case, not hide other parse failures. I'll also update the comment there so it no longer says the code throws.

A regression test in KnowledgeNewsExamTest should stub books/detail.shtml with that error body and open BooksDetailDelegate.newInstance(114). It should then assert two things: the delegate is still on top, and the loaded URL ends with /web/books/detail.shtml?id=114. Together these show the crash is gone and the web content still loads.